The daily live-room capacity check counts the wrong lives. Cancelled lives use up slave capacity, while pending lives are ignored, so new live tasks can be overbooked or wrongly rejected. Pending lives should count toward the daily limit and cancelled ones should not.

In LiveManagementServiceImpl, the capacity check gathers chatrooms from the day's live history rows. It keeps only rows for which StormSunLiveHistoryConstant.isLiveCanceled is true, and it does this in both places that build liveChatrooms. The logic is backwards. A live that was cancelled still takes up room slots, and live tasks that are actually booked add nothing. The comment there describes the same inverted rule. I am negating the predicate in both spots and rewording the comment, and I am not changing isLiveCanceled itself, because its name reads correctly and other code may rely on it. The duplicate-chatroom rule stays as it is: a room listed in two lives is still counted twice.

The fleet test should pin down the boundary. Live 9001 is already cancelled, so it must not use up capacity. Per the test's comment, two free slaves carry 8 live rooms a day. Adding live 9002 with 8 rooms must therefore succeed, and adding live 9003 with one more room must then fail. After I cancel 9002, adding 9003 must succeed, which proves that cancellation frees the capacity.